After writing parameters to several ECU modules, the error DID list shows wrong entries. A failed DID is reported for every modified parameter with that data block number, whatever its module. Because this runs once per module, the list keeps growing across modules. Only parameters of the module just written should be reported, so users see accurate per-module failures.

Today the write path passes the whole modifiedParamList to setErrorDidList together with selfTestServ.getErrorPIDData(). Inside, each error DID is compared with each parameter's data block, parsed as hex after stripping "0x", and nothing else is checked. The same DID number can exist in more than one module, so a failure in one module also lists same-DID parameters of every other modified module. Each per-module call adds these again, so entries of the form configItem_moduleAddress pile up for modules that were not part of the write.

I want to keep setErrorDidList unchanged and narrow its input at the caller instead. Before the call I build a list with only the modified parameters whose module address, read with Integer.decode so both "0x" and decimal strings work, equals getModuleAddr of an entry in writeMultiplePIDsInput1.getAllModuleData(). I break after the first match so a parameter is never added twice. Filtering at the caller leaves the method's signature alone. I still need to check its other callers. Integer.decode throws on a blank or malformed address, which is probably acceptable for real data but worth checking. I also update the comment in setErrorDidList. A test should run two modules that share a DID, fail it in one, and check that only that module's entry appears.